The singleton accessors on our service classes have numbered names: PlantRepository.getInstance4(), ContentService.getInstance2() and PlantApi.getInstance3(). Other singletons, such as ApiHelper and CacheRepository, already use a plain getInstance(). The numbers carry no meaning, confuse readers and make call sites inconsistent. Every singleton should be reached through the same plain getInstance() name, with behaviour unchanged, in the app code and in the tests.

Right now the code reaches the shared PlantRepository through getInstance4(), ContentService through getInstance2() and PlantApi through getInstance3(). Meanwhile ApiHelper, CacheRepository and SocialShareManager already expose getInstance(). The suffixes don't separate different instances or variants. They are just odd names, unclear in origin, and they make calls like toggleFavorite, syncPlants, fetchForwarded and fetchSubjects look as though they go through special accessors. I'll rename each accessor to getInstance(). I'll rename rather than add an alias so that only one spelling remains, and I'll do it before the numbered names spread any further. Each of these classes probably doesn't already have a getInstance() of its own, but I need to check, because a clash would break the build.

Since this is a rename, every caller has to move with it. That covers the click listeners for plant and article favourites, PlantCodesCallback, ArticleLoadPresenter, SubjectPresenter and SyncSubjectsCallback. It also covers the tests: InfoTest, DataLayerTest and NetworkTest. There may be further call sites, so I'll search the whole project for each numbered accessor. No new test is needed. The existing tests already exercise favourite toggling, plant syncing, subject caching and plant searches through these accessors. If those tests compile and pass unchanged apart from the accessor name, that shows the singletons behave exactly as before.